The card-binding screen's code is hard to follow because several methods have names that say nothing about what they do. The presenter's card-lookup call and the view's lookup-failure callback are both called showMessage2. The private method that reveals the card step is called showSuccess. Anyone reading BindCardActivity or its presenter has to trace each call to learn its meaning. The card step and the lookup error should have names that say what they do. The same goes for the similar generic names in the settings screen. Behaviour must not change.

In BindCardActivity, the card-number check calls getPresenter().showMessage2(cardNumber) when the stripped number is 16 or 19 digits and differs from getPresenter().getCardNumber(). The LoginPresenter interface documents showMessage2 as looking up the bank of a card number, and BindCardModel implements it with getCardInfo. On failure the model calls getView().showMessage2(message). That is the view method that shows resultLayout and the icon_x image. So one name covers both a request and an error display. The private showSuccess is called from onCreate for a rebind and after the identity step succeeds. What it actually does is show the card step and, on first show, add the watchers. I will rename the presenter method to lookupCard, the view method to showCardLookupError and the private method to showCardStep. I will also update the comment in onCreate that mentions showSuccess.

I considered leaving the private method alone, since it isn't part of an interface. But its name clashes in meaning with the settings screen's showSuccess, which that screen's view interface probably declares. Renaming it keeps the card flow readable. The LoginPresenter and LoginView interfaces and BindCardModel have to change in step, or the build breaks. Any other implementers of LoginView or LoginPresenter still need a look. The settings screen gets the same treatment: toggleSetting becomes sendResetCode, saveSettings becomes resetTradePassword, and showSuccess becomes showCodeDialog. The ApiClient methods follow suit. The redundant SettingsView casts go away there too.

This is a pure rename, so the flow should not change. A test should pin down a few things. Entering a valid, new card number triggers exactly one lookup. An unchanged number triggers none. A number of any other length hides the bank icon and the limit text. A lookup failure still shows the error layout with the icon_x image. The card step should still appear immediately when bindCardAgain is set.